CancelUtil's two uninstall paths call an opaque helper, `e.b`, in two different roles. In one it is a check that decides whether a local theme is a built-in system theme and must not be deleted. In the other it is a cleanup step that clears a removed wallpaper's media data. Because both share one cryptic name, it is hard to see which call does what, and the method comment has to explain it in terms of `e.b` and `a.a`. The code should read clearly, with each call saying what it does. Deletion order and return values should stay exactly as they are.

Both cancel methods in CancelUtil look up a LocalProductInfo, one by master_id and one by localThemePath. Each returns false without deleting anything when there is no row or when the one-argument `e.b(localPath)` holds. Otherwise each method does the following in order: deletes the database row, removes the resource directory from ThemePaths.getResourceFilePath, deletes the theme file if a path exists, and, for resType 1 (wallpapers), calls the two-argument `e.b(context, localPath)`. Two unrelated jobs behind one overloaded name make the guard and the cleanup look alike. The comment also has to talk about `e.b` and `a.a` instead of intent.

I plan to point all four call sites at the theme utility class under readable names: `isSystemTheme` for the guard and `deleteMediaData` for the wallpaper cleanup. That works better than keeping `e` and adding wrapper methods locally, which would leave the cryptic class in place for every other caller. It also works better than merely rewording the comment, which would still leave two meanings on one name. I'll rewrite the comment so that it names the system-theme check, the resource directory and the wallpaper media step. The order of operations and the returnValue logic stay the same, including returning true even when file deletion fails. The other files take similar readability renames, such as PreferenceUtil and field access on productInfo.

Other callers of the old `e` class in the project still need a look so they get the same names, and the rename has to be a pure rename with identical behaviour. Tests should pin three things. A system-theme path returns false and leaves the row and files in place. A missing row returns false. A normal resType 1 removal deletes the row, directory and file and then clears media data, while other resTypes skip the media step.